The SelectionMenu class is full of explicit (Figure) casts every time it reads from its items list: when refreshing bitmaps, when the enter key selects the first entry, and when the up and down keys move focus. The casts clutter the focus-handling logic and suggest that the list holds something other than Figures. The list should be typed so that items come back as Figures directly. This makes the menu code easier to read and lets the compiler check element types.

Every access to this.items in SelectionMenu casts the result to Figure: the reverse loop that calls updateBitmap, the enter-key branch that sets selectedIndex to 0 and marks the first item dirty, and the two focus-move loops that find the dirty item and hand the flag to the previous or next non-null neighbour. These casts exist because the list is probably declared as a raw or Object-typed collection. I want to declare items with Figure as its element type and then drop each cast, so that items.get(i) yields a Figure directly. Wrapping each access in a helper method would also remove the casts. But the compiler should carry the type, and a helper would only hide the problem.

The behaviour must stay exactly the same. The null check before updateBitmap stays. The wrap-around search for a non-null neighbour stays. The break after a single move stays, so the focus still shifts one item per key press. The try blocks around the focus moves also stay. Changing the declaration affects everything else that fills or reads items, such as subclasses or callers that add entries. I still need to look at those and confirm they only add Figures, or give them matching generic types. A test should check that pressing up or down moves the dirty flag by exactly one non-null item and wraps at both ends, just as before.